Every screen that builds a FavoriteMediaAdapter gets its binder and listener from its view model, but each view model names them differently (medias, itemFactory, mediaDataFactory, pagingSource; mediaActions, listener). The names should be the same everywhere so that the screens read alike and are easier to maintain.

In UserMediaListActivity the adapter is built from viewModel.medias and viewModel.mediaActions. The other screens build the same adapter from names that differ again: itemFactory, mediaDataFactory and pagingSource for what is in every case a MediaDataBinder created from viewModelScope and mediaStoreUseCase. The listener is listener in one view model and mediaActions in this one, while others already call it itemListener. The only cause is inconsistent naming, and some names mislead. "pagingSource" suggests a Paging library type, and "itemFactory" suggests it builds items. I rename the binder to mediaDataBinder everywhere because that matches its type. The listener becomes itemListener, which two view models already use.

This is a pure rename. The objects, their construction and the order of attaching the adapter before the observers stay the same, so I only adjust the comment that names the properties. Each view model and each fragment or activity that reads these properties has to change together, or the build fails. The compiler catches any use I miss. Probably no behaviour test is needed beyond the build and the existing tests still passing.